The Robolectric tests for the radio app's main screen never check that tapping the jingle row, which is the bundled asset rather than a stream, actually plays it. The current tap test only uses a streamed track, so a regression in asset playback from the list would go unnoticed. Make the suite check that tapping the jingle row starts playback, selects that row in the playlist, shows the jingle's title and the pause control, and marks the row as playing. Also give every test the same shadow setup for the jingle.

Right now the tap test taps row 2 and checks that the service is playing, that the playlist index is 2, that the title reads "Track one", that pause is shown instead of play, and that row 2's icon is visible while row 0's is invisible. Row 1 is the jingle, played from an asset through a file descriptor. The only place that maps that descriptor to a data source is inside trackInfoShowsAnAssetsTagsAndAStreamsStatus, which calls DataSource.setFileDescriptorTransform. It does this locally, and no MediaPlayer media info is registered for "jingle" there. So if another test taps the jingle, the shadow player probably can't resolve or prepare it.

I'll move the transform into the shared setup, next to the existing per-URL exception registrations. There I'll also register a ShadowMediaPlayer.MediaInfo for the "jingle" data source with a duration of 5000 and a preparation delay of 0, so the asset prepares right away like the other sources. The track-info test keeps building its jingle DataSource and metadata the same way. It just stops setting the transform itself, because the setup now does it. Leaving a duplicate call there would be harmless, but it is redundant.

I'll point the tap test at row 1 instead of adding a second tap test. Row 2's stream path looks similar enough in these assertions that the asset case is the more valuable one. The assertions then pin down playback, current index 1, the title "Radio 14383 jingle", pause showing with play hidden, row 1's icon visible, and row 0's icon still invisible. I'll rename the test to say it covers the jingle asset. I still need to confirm that the jingle's displayed title really is that string.